The result listeners and the student data view model call their observable fields through one-letter methods such as i, c and k, and declare those fields with one-letter types. Nobody reading ModeResultListener can tell whether a call posts a value asynchronously, sets it right away, or updates a data-binding field. That makes threading and ordering bugs hard to spot and the code hard to review. These calls and field types should read as the standard lifecycle and data-binding APIs they are, with exactly the same runtime behaviour as now.

ModeResultListener switches on mode and pushes values into the view model. onCheckoutClosed sends true to dataStoreSecondary in every branch. showError and showSecondaryError send false to dataStoreSecondary, clear loadingFlags and copy a message into semesterNames. They then hand the error to errorEvent or secondaryErrorEvent. The success loaders (loadColleges, loadCourses, loadExamDetails, showResultData, showFeeStructure) send false to dataStoreSecondary and set loadingFlags to true. Each then delivers its response to its own LiveData: errorLiveData, courseLiveData, examLiveData, resultLiveData or feeLiveData. All of this goes through methods named i, c and k, whose meaning I can only work out from the field types.

The problem is readability, not logic. In StudentDataViewModel the LiveData fields are typed androidx.lifecycle.E and loadingFlags and semesterNames are androidx.databinding.g. Those are MutableLiveData and ObservableField. That makes i on a LiveData the asynchronous postValue, k the main-thread setValue, and c on an ObservableField its set. I want those real names in place so whoever reads this can see the threading involved. dataStoreSecondary, errorEvent and secondaryErrorEvent are not declared in StudentDataViewModel. They probably live in the base view model, and I still need to check their declarations there to confirm they are MutableLiveData.

I am doing a strict one-to-one rename. I will not tidy the five identical switch branches or turn every call into setValue, even though the duplication invites a cleanup. Each call keeps its current semantics, so ordering stays as it is. dataStoreSecondary is posted before each setValue in the same method, so the posted value is delivered after the synchronous one, and that stays true. Merging branches or changing threading would be a behaviour change, and it belongs in its own review. For the same reason I keep the fields raw, without generic parameters, so the type change does not spread into every observer.

One trap is that c does not always mean the same thing. Here loadingFlags is an ObservableField, so c becomes set. In ResponseCallback, though, loading.c becomes loading.postValue, which tells me loading is a LiveData in that view model. I have to resolve each call from the declared type of its receiver, not by a blanket text substitution. The semesterNames write reads viewModel.errorResponse rather than the error passed in, as the existing comment says. That behaviour stays as it is here and deserves a separate look. showFeeStructure has no mode guard, and that is unchanged too.

The rename has to land everywhere at once, or nothing compiles. That means the field types and constructors in StudentDataViewModel and the matching calls in StatusResultListener and ResponseCallback. It also covers the base view model's declarations and any other listeners or observers that still use the one-letter names. Fragments that observe these fields probably need no change beyond the types they see.

A test should fix the current behaviour so the rename provably changes nothing. With an instant task executor rule, showError for each mode should leave dataStoreSecondary false, loadingFlags false and semesterNames equal to errorResponse's message, with errorEvent holding the passed error. showSecondaryError should do the same but fill secondaryErrorEvent. onCheckoutClosed should leave dataStoreSecondary true for modes 0 to 3 and for the default branch. Each loader should set loadingFlags true and deliver its response only to its own LiveData, and, apart from the unguarded showFeeStructure, only when mode matches its case.